The category popup on the shop screens and the delete-history confirmation on the search screen are anchored to a detached, separately inflated copy of the activity layout rather than the screen's real root. This can keep the popups from appearing or working properly. Loading more goods on the shop screens also reports the newly appended items one position too late. Both should behave correctly.

In this activity, shopInfoView is built by inflating activity_shop_info with no parent. It is used only as the anchor passed to showAtLocation. A view that was never attached has no window token, so the popup probably fails to show or throws. ShopInfoActivity and SearchActivity have the same pattern with their rootView fields. The activity already has rooter, which is presumably the attached root, so I'll assign that instead of inflating a second copy. That also saves a full layout inflation. I'll update the field comment to match.

The load-more callback has its own bug. It records positionStart as goods.size() before addAll, then calls notifyItemRangeInserted(positionStart + 1, ...). The first new item sits at index positionStart, so the range is off by one. The last announced position can run past the list and RecyclerView may complain. The fix is to pass positionStart directly, unless the adapter has a header offset, which I should confirm. ShopInfoActivity needs the same change. Tests should open the search delete popup, confirm it, and check that the history is cleared. They should also start ShopInfoActivity and check that its name and grid load.